After a location is reverse-geocoded, the current-location screen should show the resolved locality, but the label update is never correctly wired to the activity it belongs to. The screen's locality label needs to reliably reflect the geocoded addresses, updated on the main thread.

Right now `reverseGeocodeTask` gets the addresses from `Geocoder` and then, inside `withContext(Dispatchers.Main)`, calls `app.ui2.LocalityLabelUpdate(addresses)`. That call passes only the addresses, not the activity whose views must change. `LocalityLabelUpdate` is probably a coroutine step class like `UpdateConnectedUiTask`, which takes its data, the activity and a `Continuation`. So this call probably does not match its constructor, and the label never reaches the screen. The sibling helpers have the same gap: `LocationTextUpdate` in `resolveTimeZone` and `IpAddressSetter` in `fetchPublicIp`.

I'll build the step with `addresses`, `activity` and a null completion. I'll cast it to `suspend CoroutineScope.() -> Unit` and invoke it on the current scope, so it runs inside the existing main-thread block. A null continuation is fine because `invoke` calls `create` with the real continuation and runs a fresh instance. A test should check that the locality label shows the resolved value, and that failures still end in the existing catch.